When a second error occurs on the same screen, the error dialog still shows the first error's text instead of the new one. Each error should show its own message, so users are not misled by stale text after a later failure.

Both error paths do the same thing. The activity's error method calls showPopUp with the message and title, and the callback handler calls activity.showErrorDialog with the message or the fallback errorMessage. Each then calls showDialog(DIALOG_ERROR). The managed-dialog mechanism probably caches the dialog built the first time for that id and reuses it afterwards, so later calls bring back the old AlertDialog with the old message. My fix is to call removeDialog(DIALOG_ERROR) right before each showDialog(DIALOG_ERROR), which forces a fresh build from the current message. The other route the code suggests is to update the dialog in onPrepareDialog. That is more fragile, because an AlertDialog's message view has to exist before it can be changed.

Calling removeDialog when no dialog has been created yet should be harmless, but I still need to check that. The test should trigger two different failures in sequence. In the retweet case, the first failure shows "You have already retweeted this tweet." After deleting the tweet and retrying, the latest dialog's message must equal the connection-failed string.